Every picker launched from SelectImgVideo hands the bare number 188 to forResult. Whatever receives the result has to match that number by coincidence, and it is not clear that it is the picture library's standard choose-request code. The launch points should all use the library's own named request code, so that launching and handling agree in a way that can be read and kept in sync.

SelectImgVideo has six builder chains: the plain picker, several styled ones with compression, a video one with recordVideoSecond(61), and cropping ones with rotateEnabled. Each ends in forResult(188). The literal is a magic number. The library already has PictureConfig.CHOOSE_REQUEST, and onActivityResult handlers for this library usually compare against that constant. I think its value is 188, which would explain the literal, but I need to confirm that before relying on it. If the value differs, this change would break result handling wherever callers still compare against 188.

My plan is to import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.CHOOSE_REQUEST in all six places. I could add a private constant in this class instead, but that would just move the magic number somewhere else and leave it out of step with the library. Nothing else in the chains changes: selectionData, crop sizes and compression settings stay as they are. Once the constant's value is confirmed, I should still go through the receiving onActivityResult code and make sure it compares against the same constant and not 188. A test only needs to check that each launch path delivers a result that is recognised under PictureConfig.CHOOSE_REQUEST.